When a user picks an item from the browse history panel, its data is handed to the page's fGoodsCallback script. If any field contains a percent sign, the call arrives corrupted or does not run at all. Item data should reach the page intact whatever characters it holds.

Right now the click handler looks up the Equip at the given position. It builds a JSON object string with buildEquipJson and passes it to webView.loadUrl as "javascript:fGoodsCallback(" + json + ")". Text after the javascript: scheme is percent-decoded before it runs. So a literal "%" in a name or description gets read as the start of an escape sequence. That either changes the characters or leaves a malformed sequence, and then the script call breaks.

The smallest fix is to escape every "%" as "%25" in the JSON text before I put it into the URL. Decoding then gives back the original percent sign. Escaping "%" first is also correct in general, since nothing else in the string gets altered. Fully URL-encoding the JSON could work too. But form-style encoders probably turn spaces into "+", which would not decode back to spaces here, and % is the character that actually breaks. Moving to evaluateJavascript would avoid URL decoding altogether. It is probably tied to the API level, though, so I'll leave it for later.

The webView null check and the close-listener behaviour stay the same. A test should pass an equip whose fields contain "%", "%20" and "100%". It should check that the loaded URL has them as "%25", "%2520" and "100%25", and that the JSON decodes back to the original text.